When a pay request fails in PayActivity, the user sees nothing. The progress dialog closes and the screen stays quiet, for both the first order step and the WeChat pay call. A failed or unreadable WeChat payment should show the error message so users know the payment did not go through.

Today the first request's onFailure in PayActivity only calls DialogMaker.dismissProgressDialog(). The WeChat pay request's onFailure is empty. The catch inside its success handler only prints the stack trace. So a network error or a malformed pay response leaves the user with no feedback, and it looks as if nothing happened. Both failure callbacks already receive msg from the callback layer, so showing that msg in a short Toast is the simplest way to pass on the server or network reason. The catch has no such message. There I will show a fixed string resource, wechat_pay_failed, which probably has to be added to the string resources.

A test should stop the backend and tap tv_pay_enter. It should then expect the network-error toast, "网络异常，请稍后重试". After that it should switch to rl_pay_type_wx, tap again, and expect the same toast, so both failure paths are covered.